The loading dialog in BaseMvpFragment is built with a bare numeric icon type, so a reader can't tell it means the spinner. This should read as clearly as the rest of the codebase, with the dialog's behaviour left the same.

In onCreateView, the fragment inflates its layout and then builds the "加载中..." tip dialog by passing the literal 1 to setIconType. That value is QMUITipDialog's loading icon type, but nothing at the call site says so. The same literal appears in BaseMvpActivity, and other screens pass raw -1/-2 layout sizes, orientation numbers and library mode integers. So I'm treating this as one sweep that replaces magic numbers with named constants across those files.

For this file, the fix is to use QMUITipDialog.Builder.ICON_TYPE_LOADING, the library's own name for the loading type. That is better than a local constant, which could drift from the library, and better than a comment, which explains without binding. Because the constant should equal 1, the dialog's look and behaviour stay the same. A test would only need to confirm the loading dialog still shows the spinner with its tip text.